The platform pay screen has no handle on its title text or on the "cg_tv1" result/action view in its layout, so it cannot change them to reflect the chosen payment method. The pay center screen has the same gap. Both need that access.

Right now CGPlatformPayFragmentActivity inflates "cg_pay_platform_activity" in onCreate and keeps fields for the layout, the grid and showMethod. It never looks up the title TextView "cg_tv_title" or the "cg_tv1" view. Without references to them, later code in the activity cannot set the method name or drive the result button. CGPayCenterFragmentActivity has the same gap, so I give both activities the same two fields, methodText and resutBtn. I keep the existing spelling of resutBtn so the two classes match.

I look the views up right after setContentView, using ResourceUtil.getId, the same way the file already resolves layouts. Any earlier lookup would return null. If the layout lacks either id, findViewById returns null, so I still need to confirm that both layouts define these ids. Both views are treated as TextView, so "cg_tv1" has to be a TextView or a subclass of one. A simple test is to launch each activity and check that both fields are non-null after onCreate.